The version-notes screen loads its page from a server address written directly into the code, like the app's other web and API endpoints. The host should be chosen per build, so that tests and different environments can point the app at their own server without editing source.

Right now VersionInformationActivity builds the URL for the version notes by gluing a fixed scheme, host and port onto the "/transAppPc/android/" path, the versioms value and "version.html", then hands it to the WebView. Since the host lives in the string, a test can't redirect the screen to a local stub server. VersionActivity and SecretActivity hardcode the same host. The HTTP data calls use other fixed hosts.

I'll read the host from a BuildConfig field, WEB_HOST, which holds host and port together, and keep the scheme and path exactly as they are. One build-level field fits better than a per-screen constant because the sibling activities share the same server. They switch over in the same change, and the WMS and grab endpoints get their own fields. The build configuration still needs to define WEB_HOST for each variant, and that value probably has to match the port the test stub uses. A test should open this screen with a known version and check that the last loaded URL is the stub host followed by the unchanged path.